The checkout's discount bottom sheet has fallen out of step with the rest of checkout. It reads the order state through an old path, while the newer overtime and overpaid sheets read `viewModel.state`. Its reason dropdown is filled with labels from an unrelated list instead of discount reasons. It also decides whether to offer the group-buy difference through a payment-method check the view model no longer provides in that form. The sheet should read the same checkout state as the other sheets and offer real discount reasons. It should offer the group-buy suggestion only when Douyin or Meituan is actually enabled, so cashiers see consistent, correct options.

Right now `DiscountSheet.showDiscountDialog` takes its snapshot from `viewModel.source.flow.value`. The overtime and overpaid sheets build their texts from `viewModel.state.value`. If the discount sheet keeps its own route into the state, it can drift from what those sheets show. The sheet returns early when there is no order. Otherwise it computes `previewCents` as total plus the current discount and attaches an amount watcher. It pre-fills the input when a discount already exists and fills the reason dropdown. Its close icon toggles with focus, and it may show a button that books the outstanding remainder as a group-buy difference.

Several of the pieces it leans on have misleading or wrong identities. The amount watcher is a class called `ChargeContinuation`, which says nothing about discounts, so I'll use a `DiscountAmountWatcher` taking the same base cents and binding. The dropdown is populated from `CertificateViewHolder.entries`, which is plainly not a list of discount reasons. It should come from a `DiscountReason` enum's labels. The binding fields also need their current names: `reasonInput` replaces `inputDiscountReason`, and `closeImage` replaces `iconDiscountAmountEdit`. I also need to update `DiscountConfirmClickListener`. It reads the reason text from the binding, and it should take the order id from `viewModel.pendingOrderId` instead of `orderId`. Its comment should say the outcome is reported through the state's message.

For the group-buy suggestion, I'll ask `viewModel.paymentMethodPrefs.enabledMethods()` whether DOUYIN or MEITUAN is in it, rather than call `supportsPaymentMethod`. That keeps the decision tied to what the shop has actually enabled. I could add a convenience method back on the view model. But membership in the enabled set reads clearly and keeps the view model's surface small. The condition itself must stay exact. The suggestion is offered only when one of the two methods is enabled and `remainingCents` is strictly greater than zero. The suggested value is the current discount plus the remainder.

The suggestion button goes through the shared `ClickDispatcher` with action 1, the binding and the suggested cents, instead of the dedicated `BindingValueClickListener`. The title now closes the sheet through `DismissClickListener(dialog)` with no extra argument, matching how the overpaid sheet uses it. I still need to check that `ClickDispatcher` action 1 with a binding owner fills the amount input the way the old listener did. Otherwise tapping the suggestion would silently do something else. The no-order early return, the pre-fill when `discountCents > 0`, and the summary refresh stay as they are.

A test should pin down a few things. The reason dropdown offers exactly the `DiscountReason` labels. The suggestion button appears only when DOUYIN or MEITUAN is enabled and something is still owed, with the remainder in its text. Tapping it places the discount-plus-remainder amount in the input. Confirming with a valid amount dismisses the dialog. It applies the discount only when a pending order id exists, and falls back to the "手动调整" reason when the field is blank.